The anchor cover upload widget refers to several helpers by names that are unclear and do not match the public APIs of the libraries we use. These are the page router, Glide's bitmap transformation and the smartrefresh dimension helper. Other views, such as the voice cover view and the cash activity, are being moved onto ARouter, EventBus and the named library classes. This widget should call those same public APIs too. It must keep working exactly as today: cover size and corner radius, center-cropped rounded images, and opening the cover guidelines page with sharing off.

Today this view does three things through unclear names. Its field initializers compute `coverSize` and `coverRadius` with `c_2.b(140)` and `c_2.b(20)` from a smartrefresh package. `showUploadCover` opens the "/h5/common/webview" route through a `Router` class and its `navigate()` method, passing the title, address and `shareable` false as extras. Each of the three state setters builds a Glide request with `.override(coverSize, coverSize)` and then `.transform(new t(), CornerTransformation(...))`. From the context, `c_2.b` is a dp-to-px conversion and `t` is a center-crop. The `Router` chain has the same build/with/navigate shape as ARouter. None of these names says what it does, and they probably don't match the real library API the rest of the app is switching to.

The fix is to swap in the library's own public classes and keep behaviour the same. That means `SmartUtil.dp2px` for the two dimensions, `ARouter.getInstance()...navigation()` for the route, and `CenterCrop` as the first transformation in all three states. The sibling `AnchorCoverVoiceView` is moving to ARouter with the same builder calls, so the two views stay consistent. I'm not adding a wrapper or a shared helper for the repeated Glide chain. Doing that would mix a refactor into a pure rename and make this harder to check against the voice view. Another file uses `DensityUtil.dp2px` from smartrefresh. I'm choosing `SmartUtil`, and I still need to confirm that the smartrefresh version in the build has `layout.util.SmartUtil` with `dp2px`.

There are some edge cases. The dimensions are computed in field initializers, which run before the constructor bodies. So `dp2px` must not need a Context, which fits a static helper that probably reads system display metrics. `coverRadius` is a float set from an int result, the same as before. Transformation order matters: the center crop has to run before the corner transformation, or the rounded corners land on an uncropped bitmap. ARouter's no-argument `navigation()` starts the page without an activity context, so I should check that this still opens the web view the way the old call did. The route and extra keys stay exactly as they are.

Other files with the same unclear helpers need the same treatment, and that work is already going on elsewhere. A test should check three things. The computed size and radius should match 140 and 20 dp on a known density. Tapping the upload action should build "/h5/common/webview" with the title, the address and `shareable` false. The Glide request in each of the three states should apply CenterCrop and then CornerTransformation at `coverSize`.